The extra key under which the router stores the raw route URL is only reachable through the unclear name `a0_2.a`. Tests and app code that read or remove that extra can't tell what it means. I want a clearly named, public constant for the raw-URL key that every reader and writer uses, so the routing contract stays readable.

Right now PageRouter puts the matched route on each intent with `putExtra(a0_2.a, route)`. That applies both to manifest activities and to the http(s) fallback web intent. Readers fetch the same key: AuthorizationLoginActivity parses it as a Uri, MainActivity checks and removes it in several places, and the test helpers (`openedLink`, `startedRoute`, `opened`) compare against it. The name says nothing about what it holds. I'll expose it as `Routers.KEY_RAW_URL` and point every use at it. The key value has to stay the same so existing intents and callers keep working. Adding a name for the key changes nothing at runtime.

MainActivity still imports `a0_2`, probably for other members, so I'll leave that import in and add `Routers` next to it. Every call site must move together, or a writer and a reader could silently drift apart. The existing tests already check the URL a started activity was opened with, such as the category and searchAd links. If they keep passing through the new constant, that shows the writer and the readers still use one key.